Under the "clear every card" rule, a game whose last remaining cards are in the stock or waste never ends in a win. If the pyramid's apex goes early and the final play is a stock/waste pair or a lone king from the stock or waste, no congratulations appear and the win is not recorded. Separately, with the stock-pass setting at 1, drawing the last stock card when no moves remain shows no "No quedan jugadas" offer, so the player is stuck. The game should detect both endings correctly.

The pyramid-clearing handlers decide whether to call ganpar(true, true) right after a pair is removed. Every such place tests the same thing: either the piles are empty (ncmon == 0 && ncdes == 0) or pfpiramide is set, and also selm == 0 && selc == 0. That last part means "the pair just taken included the apex card". It only works if the apex is the final card to leave the board. When pfpiramide is off, the player must also empty the stock and waste. They can clear the apex early and finish with a stock/waste pair, and then the selection sits somewhere other than 0,0, so no win is declared. The branches that take away a single king from the stock (ncmon--, movs++) or from the waste (ncdes--, movs++) have no win check at all. Finishing with a lone king therefore cannot win in any mode.

The real question is "is the apex gone", not "was the apex in this move". An empty slot in cartam seems to have valor below 1. That is how the pyramid marks removed cards, though I'd like to confirm it for the 0,0 slot. So I will replace the selm/selc test with cartam[0][0].valor < 1 everywhere ganpar is guarded. I will also add the same guarded call in the two single-king branches, before partida() saves the state. I prefer this to tracking a "last card removed" flag. The board already encodes the answer, and reading it is the same no matter which branch removed the last card. In pfpiramide mode, the new condition holds exactly when the apex has been taken. That matches what the selm/selc check meant when it fired.

Edge cases matter here. In the all-cards mode, the apex may be gone while the stock and waste still hold cards. The ncmon/ncdes part still stops an early win, so only the truly last removal triggers it. In pyramid-only mode, removing the apex wins at once as before. A king pulled from the stock while the apex remains must not win, and the apex test handles that. One thing I still need to check: selm and selc get reset to -1 after the ganpar call in these branches. If ganpar ends the activity, the order probably doesn't matter, but I want to be sure nothing reads them afterwards.

The second problem is in the stock-advance code. After drawing and redrawing, it calls esfinal(false, true) only when ncmon == 0 && ppasarmonton != 1 && (vuelta != 3 || ppasarmonton == -1). With ppasarmonton at 1, esfinal is never reached when the stock runs out. So the "No quedan jugadas. ¿Seguir pasando el montón?" offer never shows on that final draw. The guard seems to assume the pass-limit logic is handled elsewhere. But the player can just draw the last card and be left with no prompt. I will call esfinal whenever ncmon == 0 and let esfinal judge whether moves remain and what to offer. I still need to check that esfinal copes with the other pass settings and with vuelta == 3 without repeating a dialog.

Tests should cover both endings with pfpiramide false. In the first, the apex king is taken first, and no dialog may appear then. Next, stock 5 is paired with waste 8. In the second, the apex king goes and then a lone king is taken from the stock. Each case should show "¡Enhorabuena! Has ganado la partida." and raise Records_Pganadas by one. For the stock fix, use apex 2, stock 5 and 9, and ppasarmonton 1. The first draw should bring no dialog. The second should bring the "No quedan jugadas" prompt, and declining it should count a loss and finish the activity.